In the "Guardar CPC" save flow, the overwrite confirmation compares the dialog result to a bare 0, and a comment has to explain that 0 means Yes. The check should say plainly that it means "user answered Yes," so the overwrite behaviour reads correctly without that note.

When the chosen file already exists, actionPerformed calls muestraConfirm("overwrite") and sets escribir only if the result equals 0. Any other answer, closing the dialog included, fires a new "Guardar CPC" ActionEvent, which reopens the chooser. The behaviour is right, but the literal 0 hides its meaning, and that is why the comment spells it out. I will compare against JOptionPane.YES_OPTION, which is 0, so behaviour does not change. I'll trim the comment so it only says that any non-Yes answer reopens the chooser, because the constant now carries the Yes meaning.

I am assuming muestraConfirm uses a YES_NO dialog and returns the raw JOptionPane result. I still need to check that. I also need to confirm that JOptionPane is imported in this file. A test should pin down two things: Yes leads to a write, and No or a closed dialog reopens the chooser without writing.